Each time the service history is reloaded, for example after the user changes filters, the previous load keeps running alongside the new one. Its cached pages stay alive for as long as the view model does. Old results can then overwrite newer ones in the screen state, and stale caches build up. A new load should fully replace the previous one, so only the latest filters drive the displayed history.

Today every LoadHistory action launches a fresh coroutine in viewModelScope, builds a ServiceHistoryRequest from the action's filters, and caches the paging flow with cachedIn(viewModelScope) before collecting it into state. Nothing ever stops the earlier coroutine. Its collection keeps going, and its cache is tied to the view model's whole lifetime. Two collectors can therefore both write state. A late emission from an old filter set could replace the current one, and each reload leaves another cached flow behind.

I'll keep a reference to the launched Job and cancel it before starting the next load. That alone stops the old collector. The cache should also die with that load, so I'll scope cachedIn to the launched coroutine itself rather than to viewModelScope. Once the job is cancelled, the cached pages go with it. Keeping cachedIn on viewModelScope and only cancelling the job would still leak the cache. A separate flow-switching setup would be a bigger change than this needs.

The comment about cachedIn's lifetime needs rewording to match. Cancelling a null job on the first load is harmless. A test should send two LoadHistory actions in a row and check that only emissions from the second request reach the state.